The XML parsing code for airports still uses "persons" naming: the handler's list, its getter, and the local variable in the airport activity's readXML. This misleads anyone reading or maintaining it. Rename everything to reflect airports, with parsing behavior unchanged.

At present, readXML builds a SAX parser and runs the XMLContent handler over the stream. It closes the stream, takes the result from handler.getPersons(), and returns it, or null if anything throws. Inside XMLContent, the list field is called persons. It is created in startDocument, and each "airport" element gets added to it with only its city attribute set. Nothing about this is wrong except the naming, which looks left over from a different data model. It suggests the list holds people when it holds Airport objects.

I'll rename the field and getter in XMLContent to airports and getAirports. I'll rename the local in readXML to match. Changing only the local would still leave the misleading getter name behind. Renaming the getter is a public API change, so I need to search the project for any other callers of getPersons and update them. Behavior stays identical. A test that parses a small document with two airport elements should get back two Airports with the right cities. Bad input should still return null.